The sort-order bottom sheet still calls helpers and base-class members under unclear names, and several other sheets and dialogs are being moved to the standard AndroidX and Material calls and to the renamed members of the shared base classes. The sheet should be brought in line so it keeps building against those base classes and reads plainly. Nothing visible should change: edge-to-edge still follows the stored "edge_to_edge_enabled" preference (on by default from API 29), the list keeps its spacing, and tapping a sort option still selects it.

Right now the sheet applies edge-to-edge through `OooO_2.OooO00o(window, enabled, null)`, a call whose meaning is unclear from its name. It then reads the preference a second time to choose between the insets listener and null, and installs that choice through `ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener`. Just before that it copies `ViewCompatHelper.animatorMap` into a local `WeakHashMap` that nothing reads. The list decoration is built by assigning fields such as `horizontalSpace`, `dividerDrawable` and `edgeSpace`, then attached with `recyclerView.OooO0oO`. The adapter stores a `SelectableClickHandler` straight into an `itemClickListener` field and overrides `createViewHolder(Context, RecyclerView, int)` and `bindViewHolder`.

What forces the work is that the shared pieces this sheet relies on are moving to clearer names. `ChooseItemDialog` already installs its click handler through `setOnItemClickListener` and overrides `onCreateViewHolder(Context, ViewGroup, int)`. The other sheets and `EdgeToEdgeHelper` call `EdgeToEdgeUtils.applyEdgeToEdge` and `ViewCompat.setOnApplyWindowInsetsListener`. Once `BaseSelectableAdapter` and `DividerItemDecoration` change, the old overrides and field writes here stop compiling, so this file has to follow.

For edge-to-edge I'll call `EdgeToEdgeUtils.applyEdgeToEdge(window, enabled)` with two arguments. `PhotoNameSheet` and `EdgeToEdgeHelper` pass `null, null` to a four-argument form, while `PathChooseDialog` already uses the two-argument form, so I still need to confirm it does the same thing. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, which is the standard entry point, rather than keeping the helper's inner class. The dead `WeakHashMap` local and the `compat` imports go away with it. I'll keep the preference logic exactly as it is: the same key, the same `sdkInt >= 29` default in both reads, and null passed when the preference is off. That way the window mode and the listener still agree.

The decoration needs care because the field names change but the meaning has to stay the same. The start and end margins both get `horizontalSpace`, and `dividerSpacing` gets `verticalSpace`. `dividerPaint` is set to null, and `dividerOffset` and both paddings are set to zero, so no line is drawn. Attaching it becomes the standard `addItemDecoration`. The existing comment about "no drawable, height or color" will describe the new fields loosely at best. It is probably worth rewording, and I should check in `DividerItemDecoration` that zero padding really means the same as the old zero color and padding.

In the adapter, the click handler becomes `new ItemClickListener(this, 4)` from `app.listener3`, passed through `setOnItemClickListener`. I'll check that the index 4 still selects the item in that class the way it did in `SelectableClickHandler`. `onCreateViewHolder` now takes a `ViewGroup` parent, which needs the `android.view.ViewGroup` import. Inflating `item_choose` with a `ViewGroup` parent behaves the same as it did with a `RecyclerView`. `onBindViewHolder` still calls super first, so the selection state is applied, and then sets the title from `sortItem.second`. The other callers of the base adapter and decoration need the same treatment, and the files still using the old names have to be found.

A test should pin the edge-to-edge behaviour. With the preference true, or unset on API 29 and later, the decor view should get the listener. With it false, or unset below 29, it should get null. It should also check that the recycler has exactly one decoration with the expected margins and spacing. Finally, it should check that binding a `Pair2` sets the title text and that clicking a row marks it selected.